The application screen's grid of feature tiles has no entry for emotion feedback, so users cannot reach that feature from the app list. Add an emotion feedback tile beside the existing remote-control and dancing tiles so the feature is discoverable and launchable.

ApplicationFragment builds its feature grid from a list of FunClickBean entries. Each entry pairs a drawable, a string resource, a click handler and a boolean flag, with speech interaction, remote access and machine control first, then collective dancing and monitoring. Emotion feedback has no entry, so nothing on this screen leads to it. The fix is one more FunClickBean that uses ic_feedback, str_emotion_feedback and an onFeedbackClick handler. I put it right after the control-machine tile and before the dance tile, and I give it false for the boolean, like its neighbours in the first group. What that flag means probably needs a check, because dance and monitor set it to true.

Other things have to exist alongside the tile: the ic_feedback drawable, the str_emotion_feedback string in every locale, and the onFeedbackClick listener in this fragment, which should open the feedback screen. Inserting an item in the middle moves every later tile back by one position, so I need to check that no code finds tiles by index. A test should confirm the tile appears in that position with the right label, and that tapping it runs onFeedbackClick.